The cradle home screen is moving to its own home layout, but its binding's deprecated inflate still loads the old main layout and gives no handle to the left-menu indicator. The binding should inflate the home layout and expose that indicator, so the home fragment can drive it.

Right now the binding holds fields such as topIcon, endIcon, bottomContainer and pager. Its deprecated inflate(inflater, component) passes R.layout.fragment_cradle_main to inflateInternal. The constructor also receives a contextMenu RelativeLayout, probably as a parameter, but never keeps it in a public field. I add a public final RelativeLayout field for the left-menu indicator, assign contextMenu to it in the constructor, and point the deprecated inflate at R.layout.fragment_cradle_home. The fragment is also switching over to this binding. It now tints topIcon and endIcon in place of the old down and up arrows.

I keep the existing contextMenu view and only expose it, so the constructor signature does not change. The other inflate and bind overloads, and the generated subclass, still need a look to make sure they use the same layout. A test should inflate the binding, check that the root comes from the home layout, and check that the indicator field is non-null.